The shared helper we call for parameter and expression checks is named Checks, which says nothing about what it verifies, and it is used everywhere: constructors, nav args, JSON scanning, continuations and this fragment view owner. Give it a name that makes its purpose (null checking) obvious at every call site, and update all callers so the project builds and behaves exactly as before. This is a pure rename. No check should be added, removed or altered.

In this class, the method that builds the creation extras calls Checks.checkParameter on each key before putting it into extras.map: the application key when an application is present, the store owner and registry owner keys, and the default args key when the fragment has arguments. saveState also calls it on the incoming bundle before handing it to the registry. Nothing is wrong with that logic. The problem is the name, because Checks does not tell a reader that these calls guard against nulls. I am renaming the helper to NullChecks, which lives in package o. This file needs an explicit import of o.NullChecks. I still need to look at how it resolves Checks today, so that no stale import or reference is left behind. I am keeping the method names checkParameter, checkExpression and areEqual unchanged so every call site changes only its qualifier.

The rename reaches Kotlin continuations, Java models, generated nav Directions and Args classes, and the JSON scanner, so I have to cover every caller of checkParameter, checkExpression and areEqual, plus files not listed here. The empty message argument stays as it is. A test should pin down that behaviour is unchanged. The extras must still contain the application key only when an application exists and the args key only when arguments exist. saveState must still save into the registry, and passing null where a check applies must still fail as it did before.